The pull-to-refresh listener on the total income screen implements the library's refresh-listener interface under an unclear name, `PullToRefreshBase.d`, and its callbacks are named `a` and `b`. The library's real interface is `OnRefreshListener2`, whose callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. The listener should be written against those names so that it reads clearly and lines up with the library. Refresh and paging behaviour must stay the same.

Right now `TotalIncomeRefreshListener` implements `PullToRefreshBase.d<ListView>`, with two methods, `a` and `b`. Going by the Javadoc, `a` is pull-down: it sets `pageNumber` back to 1 and calls `loadIncomeList`, and the response handler then replaces the list. `b` is pull-up: it moves to the next page only while `pageNumber < totalPages`, so on the last page it sends no request. The names say nothing about any of this, and they don't match `OnRefreshListener2`, which other listeners already implement, for example the ScrollView `RefreshListener`.

The fix is a rename to `OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`; the method bodies and the paging guard stay as they are. Keeping `@Override` on both methods means the compiler will flag any signature mismatch. The same rename also happens in the sibling listeners (balance, video, address, client, team income, hot sale, mall, order). A quick test should check three things: pull-down resets `pageNumber` to 1 and reloads, pull-up increments the page while below `totalPages`, and pull-up does nothing once the two are equal.